The availability checks for interstitial ads (hasInterstitialAd) and native ads (hasNativeAd) store their result in a local named `hase`, which reads like a typo and makes the code harder to follow. Rename it to something clear, with no change in behaviour.

In OppoInterstitialAd, hasInterstitialAd starts a boolean `hase` at false. It sets it to true only when mInterstitialAd is non-null and mReady is set. It logs the value on both branches. In the else case it also posts a runnable through PluginTools.post, and then it returns the value. OppoNativeAd.hasNativeAd uses the same local name. There it is true only when mNativeAd and mNativeAdDataTemp are present and the data is still valid; otherwise it calls loadAd. `hase` is unclear, so I'm renaming it to `hasAd` in both methods to keep the two classes consistent.

The local is confined to each method, so nothing outside needs updating. The conditions, the log calls, the posted load and the return path stay exactly as they are. Only the identifier changes, so there is nothing new to test. The existing checks just need to keep returning the same values, and the "hasInterstitialAd:" log output keeps the same text.